The runtime permission path in MainActivity, in PermissionLaunchAction and in RequestPermissionTest refers to the activity-result launcher, registry and contract through short, opaque names such as d.f_2, b.k_2, Z.J_2, and fields l, m, n, b, d. Nobody can tell what these are without digging, which makes the permission flow hard to review, debug or extend. The code should refer to these pieces by their meaningful androidx activity-result names so the flow reads plainly. Behaviour must stay exactly as it is.

In MainActivity.configureFlutterEngine I build an anonymous registry subclass whose launch hook calls requestPermissions with the input cast to String and the given request code. I put the key "runtime_permission" into its key-to-request-code map with REQUEST_CODE (4201) and wrap the registry, key and a contract into the launcher. PermissionLaunchAction reads the launcher's registry, key and contract, checks that the key is registered, adds the key to the launched-keys list, and calls the launch hook. It removes the key again if the hook throws. onRequestPermissionsResult removes the key from that list when the request code matches, then reports the grant to UsbPermissionManager. All of this works. The problem is only that every type and field is a one- or two-letter name, so the logic is unreadable.

I'm renaming in place rather than reworking the flow. The types become ActivityResultRegistry, ActivityResultLauncher and ActivityResultContract. Their fields become keyToRc, launchedKeys, registry, key and contract, and the hook becomes onLaunch. The aim is meaning without any change in behaviour. The types themselves live elsewhere and have to be renamed in the same step, with every use site updated, or nothing compiles. That covers MainActivity, PermissionLaunchAction and the assertion in RequestPermissionTest. I still need to search for any other references to the old names. The anonymous subclass has to override onLaunch with the same parameter order (request code, contract, input). If it doesn't, the @Override annotation makes compilation fail.

The edge cases keep their current handling. A null launcher still throws. An unregistered key still produces the "Attempting to launch an unregistered ActivityResultLauncher" message. A failed launch leaves no stale key. The existing test already checks that launchedKeys no longer contains the key after a launch fails. With the renamed fields it still pins down the cleanup, and it should keep passing unchanged in substance.